In the address picker popup, tapping a region while the next list is still loading, or after that list fails to load, breaks the selection. Extra taps during a request push the picker past the right level, and a failed request leaves it at a level whose list never appeared. Taps during a load should be ignored, and a failed load should leave the user where they were so they can pick again.

Right now `pick` writes the tapped bean into `picked[level]`, builds the path string, and probably moves `level` forward before calling `load` for the children. Nothing stops a second tap while `FixController.getRegionList` is still running. That tap lands on the old list but is stored at the already advanced level, and it can start another request. On failure, whether `response.isSuccessful()` is false or `onError` fires, the toast shows but `level` stays advanced. The screen still shows the parent list, so the next tap is recorded one slot too deep.

I'll add a `loading` flag. `load` sets it, both callbacks clear it, and `pick` returns early while it is set. This is simpler than disabling the list view or tracking pending calls. On either failure path I'll step `level` back by one, guarded by `level > 0`, because the first load at level zero had nothing to undo. Tests should check that a tap during a pending load changes nothing, and that after a failed or unsuccessful response the next tap writes to the same `picked` slot as before.